Every network request in the app hard-codes its own timeout, written variously as 3 * 60 * 1000, 1000 * 60 * 3 or 180 * 1000. Because of that, adjusting how long requests wait means editing dozens of call sites and risking missing some. All HTTP calls, including the collection list, paging and un-collect requests on this screen, should share one app-wide timeout that can be changed in one place.

On this screen the three calls through mRequestHelper each pass the literal 3 * 60 * 1000 as the timeout. These are the first-page box request, the follow-up request on mNextUrl in loadMoreDatas, and the POST that sends is_collect 0 with course_ids. The same value is repeated in other screens, such as the tool tab, search, comment, login and course detail screens, sometimes spelled differently. That makes the timeout a scattered magic number rather than a policy. I will refer to a single constant, AppConfig.HTTP_TIMEOUT, because AppConfig already holds the hosts these calls build their URLs from. I prefer a constant to a helper overload with a default timeout, because the existing getJSONObject4Get and getJSONObject4PostWithJsonParam signatures stay untouched.

The constant probably needs to be defined in AppConfig, and every other caller across the project has to switch as well. That includes the login calls, which pass false for the boolean flag that follows the timeout. Comments elsewhere that spell out the three-minute arithmetic will go stale if the value changes, so they need a look. If HTTP_TIMEOUT starts at 180000, behaviour is unchanged, and a check could pin that value and confirm that no literal timeouts remain at call sites.